Kindergarten teachers have no way to see their class's height and weight measurements in the app. They cannot see the year's measurement rounds, the children's results in a round, or send those results to parents. Teachers need a screen that lists the rounds for their class, shows each child's height and weight for a chosen round, and sends that round's results to parents.

The Retrofit interface SisapApiService2 has no endpoints for kindergarten measurement data today. It ends with updateGalnoNoProfile, which sends only a body and no CompanyCode header. For the new health screen I need three server calls. One is getListMNMeasure, which returns a class's measurement rounds for the school year. One is getListMNMeasureDetail, which returns each child's height and weight for a round. The last is pushNotifyAll, which sends a round's results to parents. I am adding each as a @POST method that returns Observable<ServiceResult>, the same pattern the rest of the interface uses. Each takes its own param class as @Body. I am also passing CompanyCode through @Header, because these calls appear to need the tenant identifier explicitly. The presenter reads that value from MISACache under "COMPANY_CODE".

SisapApiService, the wrapper class, needs three matching pass-through methods, and the param classes need imports in both files. The presenter turns result.data into lists using GsonHelper. It treats a failed status, empty data, an exception or an onError as "no schedule" or "empty students", so a network failure never leaves the screen blank. A test should check that each method posts to the correct path with the CompanyCode header set, and that an empty or failed response sends the view to its empty state.